The nav-argument builder for the albums "sortFor" argument uses opaque types and calls (g_2, b_2.l, b(), a()). A reader can't tell that it sets a string type with an "ALBUMS" default. It should state its intent in the same readable navigation and destinations terms as the sibling argument builders.

Right now SortForArgType casts its argument to g_2, calls b(b_2.l) and then a("ALBUMS"). From the context I read these as setting the argument's nav type and its default value. Nothing in the names says so. The comment already explains that "ALBUMS" must match the sortFor in the no-argument AlbumsArgs constructor, but the calls around it don't read as a default at all. The neighbouring builders, TitleArgType and AlbumIdsTextArgType, are being moved to NavArgumentBuilder, setType with DestinationsStringNavType.INSTANCE, and setDefaultValue. I'll do the same here so all three read alike. I'm not adding a helper.

Behaviour must not change. The type stays a string nav type and the default stays exactly "ALBUMS". Unlike albumIdsText, this argument isn't marked nullable, so I leave the nullable flag alone. A test should build the argument and check three things: the type is the string nav type, the default is "ALBUMS", and that default equals AlbumsArgs().sortFor.